The login screen misbehaves in two ways. It treats the device as online whenever any network is present, even if that network is not actually connected. It can also crash when the login request finishes after the user has already left the screen. Login should only proceed over a real connection and should never crash on a closed screen.

The connectivity check in LoginActivity takes the active NetworkInfo from ConnectivityManager and returns true whenever it is non-null. A non-null NetworkInfo does not mean the device is online. The network can still be connecting or may have just dropped, so the request gets fired anyway and fails later. I'll also require activeNetwork.isConnected(), which keeps the same true/false shape for callers.

In the AsyncTask's onPostExecute, pDialog.dismiss() runs no matter what. If the activity was destroyed during the request, for example by rotation or the user backing out, the dialog's window is already gone and dismissing it probably throws. The simplest fix is to skip the dismiss when isDestroyed() is true. Cancelling the task in onDestroy is an alternative, but it is more invasive. The navigation to UbahPassword still runs after this point, and whether it should also be skipped on a destroyed activity needs a look. isDestroyed() needs API 17, so the minSdk should be checked. A test should cover a non-null but disconnected network and finishing the task after the activity is destroyed.